The hall of fame screen shows the top-trader pages, but the current week's date range and the next update's date range never appear in their labels. The pages' order and value formatting also don't match the intended design, which is win rate, then turnover, then deals. Users need to see which period the ranking covers and when it next refreshes, with each page formatted consistently.

Right now `HallOfFameInteractor` builds the pages itself. It hard-codes win rate, deals count and turnover, with its own `String.format` rules, and hands the fragment a bare `List<HallOfFamePageAdapterItem>`. `showLauncher` counts those pages, submits them to the pager and refreshes the selected page. Nothing in the fragment writes `lastUpdateLayout.dateLabel` or `nextUpdateLayout.dateLabel`, so the period dates are probably blank. A `HallOfFameUiMapper` already exists that formats dates through a `DateFormatter` and builds pages and rows for a given user. That is the right single owner of this mapping, rather than patching a second copy inside the interactor.

So I'll route the interactor through the mapper. It returns one state object holding both date-range strings and the pages. Because the mapper needs the user id, `launcherFlow` combines the top traders with the non-null profile state. `currentLauncher` returns null when there is no user id, as well as when there are no top traders yet. The fragment then takes that state, sets the page count from `pages.size`, fills both date labels, submits the pages, and still refreshes the selected page. The early return on a null binding stays as it is. The presenter and DI wiring also need to pass the new type and construct the mapper. A Robolectric screen test should pin the page order (win rate, turnover, deals) and the user's win rate shown as 67% after two of three closed real deals. Checking that the date labels are non-empty would be worth adding too.